Feature type checks across the features UI and presenters compare against bare integers: 3 means a grouping and 1 means a multistate feature. Readers cannot tell what these numbers mean, and they are easy to get wrong. The checks should say which kind of feature they test for, with no change in behaviour.

In the adapter's view-type lookup, a row whose id equals selectedId becomes HISTORY. A row whose getFeatureType() equals 3 becomes GROUP, and any other row becomes FEATURE. The same magic 3 sits in AvailableFragment's click handling. AvailableFeaturesPresenter and SelectionsPresenterImpl test for 1 to decide whether to fetch states, and one comment there says "type 1". I want named constants in a shared model type, FeatureType, with GROUPING and MULTISTATE, and I want every one of these sites switched over together so no literal is left behind.

The comparisons stay as ==. For that to keep compiling and behaving the same, getFeatureType() and the constants must share a type, probably int constants. Converting to a real enum would mean changing Feature and the database mapping, which is a larger change than this needs.

GROUPING has to equal 3 and MULTISTATE has to equal 1. A test should check that a type-3 item still maps to GROUP, and that a multistate feature still gets its states attached.